The yearly winner reward (job 20) has no test. When last year's pool names the signed-in angler the heaviest of a water type, reopening the app should grant PRO for a year on the user's record and mark that year's reward claimed. That flow runs right as the app starts, so it needs a test that pins it down and keeps it from breaking quietly.

The reward check runs when a new MainActivity and its FishingViewModel come up, so the test has to reopen the app while still signed in. AppDriver can only start fresh or move through screens. I'll give it a relaunch that builds a new MainActivity through Robolectric, runs setup, wraps it in a private constructor and idles. In FishingViewModel, `settings` (which is `session.access`, the name the winner rewards read it by) is declared far down, near the sponsor request state. Kotlin initializes properties in the order they are declared. If the reward read starts during construction and the in-memory database answers at once, it probably sees `settings` as null. So I'll move the declaration up beside `currentUser`, before any init runs, with a comment saying why. Setting it later in the read's callback would only hide the ordering problem.

The test signs up, gets the uid, and works out last year from Calendar. It writes two entries under `leaderboards/yearly_pool/<lastYear>/0`: the user at 9000 grams and "uid-other" at 8000. The "0" key is presumably a water type. Then it relaunches. It asserts two things. The "settings" prefs hold `reward_claimed_year_<lastYear>` as true. And `users/<uid>/proValidUntil` is more than 364 days past `ShadowSystem.currentTimeMillis()`, because the app's package is instrumented and reads Robolectric's clock. A `finally` block removes `leaderboards` so other tests don't see this pool. A relaunch close to New Year could in principle disagree about which year is "last".